The robes test looks up each elemental robe piece through GameRegistry.findItem by name and checks its armour material, slot and sheet. It never confirms that the registered item is the one held in the matching ItemRegistry field. A field and its registration could drift apart unnoticed. The test should catch that.

Right now robesAreRegisteredUnderTheirNamesAsRobeArmourWithTheirSheets loops over ELEMENTS and the four PIECES. For each piece it calls GameRegistry.findItem(ElementalEssences.MODID, element + "Robes" + piece), casts the result to ItemArmor, and checks the material against ElementalEssences.ElementalArmor and the slot index. It checks the sheet too. Other code that reaches a robe through the ItemRegistry static field, not through the registry, is never tied to what the test inspects. If a field held a different instance, every assertion could still pass.

I'll look up the field on ItemRegistry by the same name the test builds, read it statically, and assertSame it against the found item. This check goes before the cast so a mismatch fails early. Reflection lets one line cover every element and slot without listing each field by hand. The test method then has to declare throws Exception, because getField and get throw checked exceptions. A missing field then surfaces as a failure. That holds only if each field name matches its registry name, which I still need to confirm for every element.